In the archive panel, exporting an archived drawing to PNG or sharing it as a PDF runs in the background. If the user leaves the panel before that work ends, for example by opening the trash, the result is probably lost: no export dialog, no share sheet. Both should still finish once the work is done. A finished export should also lead on to the gallery. Restoring an archived project should take it off the list right away, not only after the files have moved. These tests should hold the archive screen to those rules.

The archive test reaches the restore action through the `option` helper, which probably clicks and then idles, so it cannot tell whether the row leaves the list at once or only after the background move. The export step checks that `a.png` exists but not what the user is offered next. No test leaves the panel while an export or PDF share is still running, so a completion tied to the drawings fragment would go unnoticed if it gave up once that fragment was detached.

The cause is probably that the completion code needs its fragment to be added. When the user switches panels, the fragment is gone by the time the engine returns, so the dialog or share is dropped. I want the result to reach the user whether or not the panel that started it is still shown. For the restore, the projects list should be updated as soon as the menu item is picked, the same way archiving and removal in the projects screen now behave.

For the restore check I use `shadowOf(activity).clickMenuItem` directly instead of `option`. I assert `projects.getCount()` is 1 before idling, then idle and check the files. Two projects, "arch" and "gone", are listed before the restore, so a count of 1 means the restored one was dropped at once. After an export I call `assertGalleryOpens`, matching the drawings test.

The new test needs the background work to still be waiting when the panel is left. Holding the lock on `ShadowTeighaDWGJni.class` does that without sleeps, assuming the shadowed engine takes the same lock. Inside the block I start a PNG export and a PDF share from the grid item button, switch to `MENU_TRASH`, and assert the drawings fragment is no longer added. Once the lock is released, the PDF next to the archived drawing must be shared, the PNG exported, and the gallery offered. The same test goes into the drawings tests for unarchived drawings, since the two paths likely share the completion code. The production side also needs a look so that both completions run through something that outlives the fragment.